The forecast code still casts the result of reading a cached model file, even though the wanted class is already passed in. The same code also has odd double casts through Object. We want this noise gone without changing how training, update or query behave.

In the update path of ForecastTrainer, the multivariate cache is loaded with KryoWrapper.fileToObject, passing TimeSeriesData.class, and the result is then cast to TimeSeriesData anyway. The explicit cast only makes sense if fileToObject returns Object. The fix that keeps the class token is to have fileToObject return the requested type, probably through a generic parameter tied to the Class argument, and then drop the cast here. ForecastQuery needs the same cleanup, and the (TimeSeriesData)(Object) casts there and in ForecastExecutor can become plain casts. A separate typed helper per model type would only add more surface than a generic signature.

Behaviour should not change. With a generic return, the compiler still puts a checked cast at the call site, so a wrongly typed file still fails with ClassCastException. A null result stays null, and trainingData.getList() here is not guarded, just as before. A test should load a cached TimeSeriesData through the update path and check that retraining still sees the stored list.